The deferred task that shows the high-res image, with the low-res URL as a fallback, still holds an ImageDecodeOptions and calls ImageUtils.displayImage. ImageUtils now passes its image request listener when it builds this task, and its helper for setting up a view's controller has a different name and signature. As a result, a caller's RequestListener never reaches images loaded through this deferred path, and the code no longer lines up with ImageUtils. The task should carry the caller's RequestListener through to controller setup. URLs should still be read when the task runs.

LoadHighResTask is a Function0 lambda. It captures the view, two Ref.ObjectRef<String> holders for the high-res and low-res URLs, a Postprocessor, a disable-memory-cache flag, a BaseControllerListener<ImageInfo>, and an ImageDecodeOptions. When it runs, it reads both Refs and hands everything to ImageUtils.displayImage. ImageUtils now builds this task at the point where it resolves the URL right away and then posts work to the main thread. The value it passes in last is imageRequestListener, not decode options. So the field type, the constructor parameter and the call all have to follow.

I'm changing the captured value from ImageDecodeOptions to com.facebook.imagepipeline.listener.RequestListener and renaming the field to $customRequestListener. The call becomes ImageUtils.access$setImageController with the same argument order, so the listener ends up where the controller is built. The accessor name is unclear, but it is the one ImageUtils exposes for this. I'm keeping the constructor parameter named imageDecodeOptions to keep the change small, even though the name now misleads. Adding a new overload beside the old decode-options one would leave two paths that drift apart, so I'm replacing the old one.

LoadUrlTask has the same shape and needs the identical swap, plus its resolve call moving to access$resolveImageUrl. The rule that the Refs are read at run time must stay: LoadUrlTask writes the high-res Ref first and then reads it back. The listener may be null, so access$setImageController probably needs to tolerate that, which is worth a look. A test should build the task with a mock RequestListener and confirm it reaches controller setup. It should also write new values into both Refs after construction and confirm those values, not the ones present at construction, are displayed.